The coins detail screen, like several other screens, looks up its layouts, view ids, strings, drawables, colors and animations through a hand-kept resource holder instead of the project's standard generated resource class. The codebase now has several such holders with different shapes and packages, so the same resource is spelled differently from file to file and the constants can drift from the real resources. I want this screen to refer to every resource through the standard generated class, like the sign-in screen and the stream channel fragment, with no visible change in behaviour.

Right now CoinsDetailActivity imports ResourceIds from the resources package and reaches every resource through its nested classes: LayoutRes for activity_coins_detail, stream_lastitem_ly and item_coin_detail; IdRes for back, coins_detail_rules, coin_detail_list, points_amount, the login hint views, tv_lastitem, iv_image and the three detail row fields; StringRes for umcsdk_network_error and stream_loading; DrawableRes2 for icon_wait and bg_sign_in_status_bar; AnimRes for progress_animator; and ColorRes for the two count colors. Nothing in the screen's logic depends on the holder itself. It only needs the integer ids.

The need comes from inconsistency. SignInActivity imports separate nested classes from an AppResources type in another package. JrttChannelFragment goes through AppResources.ResourceIds. AddPrivGameActivity uses a ResourceIds in the res package. That makes at least three different spellings for the same kind of lookup. Every new resource probably has to be added by hand to whichever holder a file happens to use. The generated class always matches the actual resource files, so moving this activity to it, as the sibling files are doing, removes a source of drift. I won't add this file to one of the existing holders, because that would only choose one of several inconsistent options and keep the hand-maintained layer.

The mapping is mostly mechanical, but a few names don't line up directly. LayoutRes becomes layout, IdRes becomes id, StringRes becomes string, AnimRes becomes anim and ColorRes becomes color. DrawableRes2 becomes plain drawable, and the unclear "2" suffix simply goes away. Each resource name stays the same after the prefix. I need to check that every one of these names really exists in the generated class for the package I import from, including the shared ones that several screens use, such as stream_lastitem_ly, icon_wait, stream_loading and umcsdk_network_error. The compiler will flag any that are missing.

Behaviour should stay exactly the same, and the surrounding logic shows why it matters. The footer is still inflated once and added before setAdapter as non-selectable. The loading text still gets a zero background color, and the loading image is still set to icon_wait with progress_animator restarted. onResume still sets the status bar drawable and shows the network-error toast when offline. In the adapter, a mark of exactly "1" still picks color_ff6a6a and anything else, including null, picks color_35ab5f. The convertView tag check that guards against reusing the footer row is untouched. Only the source of the ids changes.

The old ResourceIds import becomes unused in this file. Whether the holder class can be deleted depends on the other files that still reference it, and that needs a look across the project, not an assumption. The related screens follow the same pattern in the same pass: SignInActivity, JrttChannelFragment, AddPrivGameActivity and probably a few more. Any leftover references to the holders will show up when building.

For testing, the main check is that the module compiles with no remaining references to the old holder in this activity. A quick instrumentation or manual pass should then open the coins detail screen and confirm four things. The layout inflates and the back and rules buttons respond. The login hint appears and works when logged out. The footer shows the spinning wait icon with the loading text while a page loads. Rows with mark "1" render in the first color and all other rows in the second. That would catch a resource that resolves but points at the wrong asset.